The helper methods `text` and `adapter` in the book detail test call their Activity parameter `v`. That name reads like a View, which misleads anyone working in the test class. The parameter should get a clear name that says it is an Activity, with no change in behavior.

The two static helpers in BookDetailTest each take an android.app.Activity and an id. They call findViewById on it and cast the result, `text` to a TextView to read its string and `adapter` to a RecyclerView to return its adapter. The Activity parameter is named `v`, which in Android code usually means a View. Someone reading the tests could think these helpers work on a view hierarchy rather than the screen under test. I want to rename the parameter to `activity` in both helpers so the name matches the type.

This is a rename inside the two helper methods only. The signatures keep the same types and order, so callers don't change and the tests behave the same. I'm not changing the parameter type or merging the helpers, because that would be a behavior change this cleanup doesn't need. No new test is required. The existing tests should still compile and pass.